Our network AsyncTask classes are full of small warning-level clutter. Results go into a local that is returned on the next line, and VerifyMobileAsyncTask names its parsed result m_AppraisalResult, as if copied from the appraisal task. Tidy this so the code reads clearly and lint stays quiet, with no change in behaviour.

In VerifyMobileAsyncTask, doInBackground calls NetgsonHelper.getIsFromUrl(true, getUrlStr(), this.context), stores the result in rv, and returns it straight away. The temporary adds nothing, so I'll return the call directly. In the post-execute path, the response is replaced with "{}" when it is "[]", empty, or contains "\"IsSuccess\":false". It is then parsed into an M_Result held in a variable called m_AppraisalResult. That name misleads readers, since this task verifies a mobile number, so I'll rename it m_Result and pass that to getVerifyMobileListener.getVerifyMobileResult. The empty-response substitution, the gson parsing and the surrounding try/catch stay exactly as they are.

The same inline-return cleanup applies to the sibling tasks' doInBackground and URL builders. It also covers the redundant casts and the new Void[]{ null } / new String[]{...} execute calls elsewhere. Nothing here is behavioural, so there is nothing new to test. Existing behaviour, such as the "{}" fallback still producing an empty M_Result for the listener, should simply keep passing.